The iterator and view classes nested inside the abstract IndexedMapBase<K, V> (IndexIterator, EntryIterator, ValuesView, KeySetView, EntrySetView) are typed to hold and accept only the concrete raw IndexedMap. Because of this, any other subclass of the base cannot reuse them, and the raw type loses the K and V generics that the enclosing class already declares. Anything built on the base should be able to hand itself to these helpers and get key, value and entry views and iteration that keep their types, with no casts or duplicated helper classes.

Right now each nested helper in IndexedMapBase<K, V> has a private `owner` field of raw type IndexedMap, and its constructor takes an IndexedMap. IndexIterator takes one along with an int `kind`, and EntryIterator uses its owner to work out `last`, the highest index. This ties the generic abstract base to a single concrete subclass. I expect it compiles only because IndexedMap probably extends the base, so the helpers depend on their own subclass. A second subclass could not pass itself to them. The raw type also throws away K and V, so values come back through the owner untyped and need unchecked handling.

The simplest fix is to type every `owner` field and constructor parameter as IndexedMapBase<K, V>. That is what the helpers actually depend on. I considered moving the whole iterator and view logic down into each subclass, but that duplicates code, which is what the base class exists to avoid. Since the helpers are inner classes, they could also reach the enclosing instance directly, but that would restructure every constructor and call site. Keeping an explicit owner parameter is the smaller step.

Every method the helpers call on `owner` has to be declared on IndexedMapBase, probably as abstract or protected, with the right K and V signatures. I still need to check which of those calls currently resolve only on IndexedMap and move them up. The code that constructs these helpers, probably inside IndexedMap, still needs a look so it passes a correctly typed owner. EntrySetView stays a raw java.util.Set for now. Tests should check that keySet, values and entrySet iterate in index order over an empty map and a populated one, and that removing through an iterator still updates the owner correctly.